The team-list screen no longer lines up with how the mediators now expose their paging state. Page number and page size are plain properties on the mediator now, but this screen still reads and writes them through explicit getter and setter calls, so the module does not build cleanly. Other screens that use the same mediators or shared dialogs and adapters are in the same position. Please bring the team-list screen in line with the current mediator API so it compiles again, with paging, refresh, search and tab switching working exactly as before.

Right now the team-list activity handles paging entirely through method calls on the nullable mMediator. Search, tab switching and pull-to-refresh each call setPageNum(1). Load-more advances the page with setPageNum(getPageNum() + 1) before it sends the request. updateUserList and onLoadFailed check getPageNum() == 1 to tell a first page from a later one, and the no-more-data check compares the row count against getPageSize(), falling back to 20 when there is no mediator. The log lines in loadDirectMembers and updateUserList also print getPageNum().

The mediator side has probably moved to Kotlin-style properties, pageNum and pageSize, so these accessor method names may no longer exist to call. The sibling screens need the same kind of update. BypassaCountActivity resets its mediator's page the same way. CommissionActivity now sets the date-tab listener as a property and uses new argument names for FilterTypeDialog and getCommissionList. So this is a call-site cleanup across several screens, not a change in behaviour. I'll still check the mediator declaration to confirm that pageNum is a mutable property and pageSize is at least readable before I rely on them.

I'll switch every use in this file to property syntax. I'll write the page reset as a safe-call assignment, mMediator?.pageNum = 1, and that keeps the old meaning: nothing happens when the mediator is null. For load-more I'll leave the increment inside the existing let block and write it as it.pageNum = it.pageNum + 1. That matches the old read-then-write order, and the comment about advancing before the request stays true. I could collapse the reset calls into a helper or move paging into the mediator, but that is a larger change. The aim here is only to follow the new API.

There are a few null cases to keep in mind. mMediator?.pageNum == 1 is false when the mediator is null, so updateUserList still appends rows in that case, and the comment that says so stays accurate. onLoadFailed behaves the same way: a null mediator falls through to the non-first-page branch. The `?: 20` fallback on pageSize has to stay, because the safe call still yields a nullable value. None of the conditions or comparisons change, only how the values are read. The other places this screen depends on, such as the myDirectList arguments and the adapter calls, stay as they are.

A test should check several things. The page number is 1 after a search, a tab change and a pull-to-refresh. Load-more moves it from N to N+1 before the list request goes out. A response on page 1 replaces the adapter data, and a response on a later page appends to it. A batch smaller than pageSize triggers finishLoadMoreWithNoMoreData, and a full batch calls finishLoadMore. When loading page 1 fails, the refresh is finished as failed. Running the same checks on the commission and bypass-account screens would confirm that the renamed parameters and the property-style listener are wired up correctly.